The CommentText class does not compile. Its imports, the parameter types of createView and configTextView, and the layout params built in initFeedImageView all name the nested types with a dollar sign: FlowLayout$LayoutParams and CellTextView$OnCellClickListener. Java source cannot refer to nested classes that way. Comment and reply rows need this class to show their text and the row of 50dp picture thumbnails. Please make it reference FlowLayout's layout params and CellTextView's cell click listener correctly, with no change to how comments look or behave.

CommentText builds the view for a comment or reply. configTextView picks the reply view for itemType 2 and the comment view for every other type. createView returns that text view alone when there are no pictures. Otherwise it wraps the text in a vertical container above a flow of thumbnails, and each thumbnail comes from initFeedImageView with a FlowLayout layout params. Every nested type in the file is spelled with a dollar sign, as in FlowLayout$LayoutParams and CellTextView$OnCellClickListener. The compiler reads those as top-level class names that do not exist, so the imports and every use of them fail to resolve.

The fix is to use dot notation in the imports, in both method signatures and in the LayoutParams construction. I could rely only on the imports and shorten the uses to LayoutParams and OnCellClickListener. I would rather write them qualified, as FlowLayout.LayoutParams and CellTextView.OnCellClickListener. That keeps it clear which LayoutParams is meant, since Android has many, and it matches how other code refers to CellTextView.OnCellClickListener. FlowLayout's onMeasure casts the params of each child that is not GONE to its own nested LayoutParams. So initFeedImageView must keep building that exact type, not a generic ViewGroup one, or the cast would fail at measure time.

Callers of createView still need a look to confirm they pass a CellTextView.OnCellClickListener. TextCellLayout's listener now extends that interface, so listeners of either name should still fit. There is no behaviour change to test beyond the file compiling. A small check that createView, given pictures, returns a container whose thumbnails carry FlowLayout.LayoutParams would pin the cast path down.